The Play Services availability check compares its result against a bare 0, and only a comment explains that this means success. In the track-format mapping, several fields of the media format are first copied into throwaway locals and then passed straight on. Both spots are harder to read than they need to be. I want them tidied up with no change in behaviour, so the intent is clear from the code itself and the comment is no longer needed to explain it.

In checkPlayServicesAvailable, the result of GoogleApiAvailability.isGooglePlayServicesAvailable is compared with the literal 0. The comment above it says that 0 is ConnectionResult.SUCCESS and that every other status, including one that needs an update, counts as unavailable. I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS directly. Since the comment already says SUCCESS is 0, the result stays exactly the same. I considered widening the check to accept statuses like SERVICE_VERSION_UPDATE_REQUIRED, but the comment says those count as unavailable, so I'll leave the == SUCCESS semantics alone. The comment can stay, since it still explains the policy.

In the function that builds DefaultSznExo2TrackTypeFormat, sampleMimeType, label, language and containerMimeType are pulled into locals that are used exactly once. Width, height, frameRate and the other fields are already read from format inline. I'll inline those four the same way so the constructor call reads the same throughout. The "-1" fallback for a null format.id uses trackId and must stay as it is. All the mapped values are the same, so there are no edge cases in behaviour. If a test already covers this mapping, it should confirm that every field is copied as before, including the "-1" id when id is null. No other callers need to change.